When the device turns while the upgrade screen is open, Android makes the upgrade activity again from its saved state. If the activity then adds its upgrade screen on top of the one it restored, users end up with two stacked upgrade screens. If it loses the restored one, they see a blank screen. Nothing checks this today. I want a regression check that, after recreation, the upgrade activity holds exactly one upgrade screen.

The existing upgrade jobs tests drive a signed-in app through `SignedInApp`. The J48 case checks that `gold_membership` is the last billing launch and that `membershipLevel` stays `BASIC`. None of them looks at what `UpgradeActivity` does when it is recreated. A common mistake here is an `onCreate` that adds the fragment every time without checking for saved state. Robolectric restores the old fragment from saved state, and the new add then sits on top of it. Whether `UpgradeActivity` guards against this still needs a look. This test tells us either way.

I want to reach the activity the way a user does. So I call `router.onVideoSelected` with a members-only `UpgradeEventData.Video` and then idle the app. I drain `nextStartedActivity` from the shadow of `app.activity` until I find the intent that targets `UpgradeActivity`. This keeps whatever extras the navigator puts on the intent, which a hand-built intent would not. If no such intent was started, the sequence ends at null and `first` throws, so the failure is loud and not a confusing count. I build the activity with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and idle after each step. I then count the fragments tagged "UpgradeFragment". Asserting exactly one catches both a duplicate and a lost screen. If the test fails, the fix probably belongs in how `UpgradeActivity` adds its fragment on creation, and that code needs checking.